The element-conversion callback that `DataUtils.toList` and `toMap` accept is called `ItemConverter`. It is used for both array elements and map values, and implementations don't agree on the callback method's name. I want it named `Converter`, since callers in events, view models and nodes must implement it by that name. Every call site should then use one consistent type and the single `convert(Object)` method.

Today `toList(JSONArray, ItemConverter<T>)` and `toMap(JSONObject, ItemConverter<V>)` take the callback. `DataUtils.StringConverter` implements it too. `toList` drops elements whose conversion throws or returns null, and `toMap` drops entries the same way. The name "Item" fits list elements but not map values, so I'm changing the type to `Converter` in both method signatures and on `StringConverter`. The filtering rules and the IpChange dispatch blocks stay exactly as they are. I'm renaming the type rather than adding a second interface alongside it, because two types would split the call sites.

Every implementer and import has to move with it: `PicListDesc`, `PurchaseLimitEvent`, `TrackEvent`, `SizeChartViewModel` (including its nested `rowData` converter), `InfoListViewModel`, `ShopPromotionEvent`, `ExtraDataModel` and `MeiLiHuiNode`, plus other files I still need to check. `MeiLiHuiNode`'s anonymous class names its method `b` instead of `convert`, so I'm renaming it to `convert`; its dispatch string still says "b.", and I'll leave that alone. `PicListDesc` declares two type arguments while the others use one or none, so its declaration needs a look against the interface. A test should check that nulls and throwing conversions are still skipped, and that a null array or object still yields an empty, mutable result.